The homepage and cloud-drive promotion requests each set a "requesting" flag and schedule a 5-second task that clears it. If a request finishes early and a new one starts, the old timeout still fires and clears the flag for the newer request that is still in flight. That lets overlapping duplicate requests through. Each timeout should affect only the request that scheduled it, not a later one.

Right now, when a homepage request starts, the code sets `homepageRequesting = true` and posts `onHomepageTimeout(page)` via `ThreadManager.postDelayed` with 5000 ms. The cloud-drive branch does the same with `cloudDriveRequesting` and `onCloudDriveTimeout(page)`. According to the comment, the flag is also cleared when a performer ends the chain or on an exception, so it can drop well before the 5 seconds are up. A follow-up request can then set the flag again, and the first request's delayed task later clears it in the middle of the second request. That defeats the guard that checks `cloudDriveRequesting` (and probably the homepage equivalent) to reject overlapping calls.

I'll add a volatile int counter per page kind. Each new request increments it and captures the value in a final local. The delayed lambda calls the timeout handler only if the captured value still equals the current counter. Cancelling the earlier runnable would also work, but that needs a handle and possibly an API on `ThreadManager` that I haven't confirmed, so a generation check is simpler and self-contained. The increment isn't atomic. I'd still need to check whether this method can be entered concurrently. The existing flags are plain volatiles too, so probably it isn't.

The edge case is a request that ends early with no follow-up. Its timeout still runs and calls the handler, which should be harmless. A test should start request A, let it end, start request B, advance 5 seconds past A's start, and confirm B's flag stays set until B's own timeout fires.